Skill modes and effect types are passed around as bare integers. The spatial path toggle uses skill slot 0 for its cooldown check, for starting the cooldown and for the config lookup, and it sends collapse effects with type 2. Nothing in the call tells a reader which skill or effect a number means, and a renumbering in one place could quietly break the others. The spatial path toggle should name its skill and its collapse effect, so that it stays in step with the item's mode numbering and the effect type table.

In `toggle`, the cooldown gate and start both use the literal 0 for the skill. `SyneNorConfig.skillCooldownTicks(0, 1)` is keyed the same way. When the aura switches off, an `ImpactFxPayload` is built with type 2 for the collapse burst. Nothing ties these numbers to the item's skill modes or to the effect type table. `SpatialBridge.selected` does the same thing: it compares `SyneNorItem.getSkillMode(stack) == 0`. If the mode order changes, the cooldown, the config lookup and the bridge could point at different skills without any error.

I'll use `SyneNorItem.MODE_SPATIAL_PATH` for every skill index in this file, so the cooldown, the config key and the bridge check all take their value from one place. I'll pass `ImpactFxPayload.TYPE_COLLAPSE` instead of 2. I won't add a local constant in this class, because that would just be one more copy of the number. The same clean-up belongs in the related places too: `SpatialBridge`, the stone cannon's damage multiplier (mode 4), its seismic slam impact (type 5), and `CinematicFxPayload`'s trauma shake (event 0). That keeps the convention the same everywhere.

The named values must equal the old literals, 0 and 2. Otherwise saved cooldown slots, config entries and the client's effect handling would change. A test should check that `MODE_SPATIAL_PATH` is 0 and `TYPE_COLLAPSE` is 2. It should also check that toggling still waits on the spatial path cooldown and nothing else, and that switching off still sends the collapse effect to nearby players.